The request classes don't agree on the names of the methods that build the cache key and fetch the data. Some use run, others execute or loadData, and all use getCacheKey. So they don't plug consistently into the base request contract the caching framework drives. ChangeTicketPatternTask should match the standard naming so the framework can call it like every other request.

ChangeTicketPatternTask extends ApiRequest<Long>. It overrides getCacheKey, which builds a shortened key from the ticket id and pattern id. It also overrides run, which PUTs to the switch_pattern endpoint and throws on any status other than 200. Sibling requests name the fetch operation run, execute or loadData. The caching and request layer probably expects a single pair of names, so this mix is inconsistent at best and broken at worst. The @Override annotations mean the compiler checks the names against whatever the base class declares.

I'm aligning on createCacheKey and loadDataFromNetwork. Those are the names I'm applying across the other request classes, and ApiRequest has to declare the same pair. I'm not adding aliases or forwarding methods, because that keeps two names alive. The method bodies stay as they are: same key string, same URI, same status check. Any remaining callers of run or getCacheKey on these requests still need a look. A test should confirm the key format and the returned id through the new names, and that a non-200 status still throws RequestException.